The FaAccountApi interface, like the other API interfaces and their remote sources, uses the unclear reactive type `rx.d_2` and cryptic chained calls. That makes the code hard to read and maintain. The signatures should use standard, readable RxJava types and operator names, with behavior unchanged.

Today every method in FaAccountApi returns `rx.d_2<ModelResult<...>>`. That covers linkFaAccount, addFaRecipients, getFaAccounts, listFaAccounts and listFaAccountTypes. The implementing FaRemoteSource chains `.a(...)`, `.b(Schedulers.io())` and `.a(a_2.a())`, and those names say nothing about intent. From their position and arguments, they probably stand for a transformer step, subscribing on io, and observing on the Android main thread. The better fix is to use the recognizable RxJava 1 names: `rx.Observable`, `compose`, `subscribeOn`, `observeOn` and `AndroidSchedulers.mainThread()`. Wrapping or aliasing the odd type would keep the confusion in place.

The interface and its implementations have to change together, or the overrides stop compiling. The same edit also applies to ConversationApi, LeagueApi, FeedApi, AssetApi and other callers that still need a look. Generic payload types and parameters stay exactly as they are. A test should subscribe to each method and check that the same ModelResult values come through and are delivered on the main thread.